In the DeleteEventBus error handler, the local variable named `errorBuilder` actually holds a finished exception, not a builder, so the name misleads readers. Rename it so it says what it is, with no change in behaviour: the same exceptions and metadata are thrown.

In `throwDeleteEventBusError`, the `when` on `errorDetails.code` maps "ConcurrentModificationException" and "InternalException" to their deserializers and sends every other code to a plain `EventBridgeException` built from the parsed message. The result then gets `setAseErrorMetadata(wrappedResponse, errorDetails)` and is thrown. Each branch already gives back an exception object, so calling it `errorBuilder` suggests a builder step that isn't there. I'll rename it to `ex`, a short name that fits a value thrown two lines later. Nothing else in the function changes, and the early `throw err` path is untouched.

This is a pure rename. Mapping, metadata and the thrown type all stay as they are, so existing tests should pass unchanged. The same naming pattern probably shows up in sibling error handlers for other operations, and those are worth checking for consistency. In the same spirit, the helper in `TargetsTest` is being renamed to `targetIdsAndArns` because it returns id and ARN pairs.